The EventCounterManager constructor contains dead statements. It builds a CopyOnWriteArrayList and an AtomicReference set to CounterState.INITIAL, then never keeps either. It also reads SessionEvents.started into a local variable that nothing uses. These leftovers confuse readers and add needless allocations and unused imports. The constructor should do only what it actually needs, with no change in behaviour.

In the EventCounterManager constructor, `new CopyOnWriteArrayList()` appears on its own line just before `this.listeners` gets its own list. `new AtomicReference(CounterState.INITIAL)` is created and discarded. The local `sessionStarted` takes `SessionEvents.started` and is never read. The first two are just allocations with no reference kept. The third reads a field, which probably has no side effects beyond making sure SessionEvents is initialised. That initialisation happens on the next line anyway, when `SessionEvents.sessionStarts` is accessed. So deleting all three leaves the observable behaviour as it is. Once they are gone, the AtomicBoolean and AtomicReference imports have no users and can go.

I don't wire the stray list or reference into fields. Nothing reads them, so that would invent state. I'm keeping CounterState and the CopyOnWriteArrayList import, since other code may still use them. `listeners`, `resetSessionCounters`, and the sessionStarts subscription stay as they are. This is pure cleanup, so the existing tests are enough. A test would only need to check that session counters are still reset at construction and again on each session start.